The Insurance model's field names do not say what the fields hold. The product is stored in a field called company. The CLS quantity, CLS amount, insurance amount and balance sit in premiumRate, commissionRate, taxRate and amount. The Sauda model has the same problem. Every reader has to work out this mapping, and comments in the insurance cursor mapper and the add-insurance form exist only to explain it. That makes it easy to wire a form field or a column to the wrong value. The models should use field names that match the database columns and the labels on screen.

Today InsuranceCursorMapper reads the insurence row's "product" column into insurance.company. It reads "cls_qty" into premiumRate, "cls_amt" into commissionRate, "insurance_amt" into taxRate and "balance" into amount. toValues writes them back the same way, and toShareText prints them under the labels "Product", "CLS Qty", "CLS Amount", "Insurance Amount" and "Balance". The class doc exists only to spell out this translation. AddInsuranceActivity's populateFields carries a similar comment, and it warns that btn_save_click has to mirror the mapping. Those comments show the problem. The names on the model look like they came from some other domain and were never changed to fit this one.

The fix is to rename the fields on Insurance to what they actually hold: company becomes product, premiumRate becomes clsQuantity, commissionRate becomes clsAmount, taxRate becomes insuranceAmount, and amount becomes balance. Then the mapper reads almost one-to-one against the column names, and the explanatory doc comment can shrink to a single sentence. I considered leaving the model alone and adding accessor methods with good names, but that keeps two names for every value. It also leaves the misleading public fields available to new code. Renaming the public fields is the honest fix, and it is cheap because the compiler finds every use.

The storage side does not change. Column names, the Product enum written by name(), the date columns stored as millis, and the share text wording all stay as they are. Existing databases are unaffected and no migration is needed. The rename is purely about what the Java code calls things. I will keep the local variable in fromCursor in step with the new names, so that "product" is read into product.

Everything that touches these fields has to change in the same step, or the build breaks. That covers AddInsuranceActivity's populateFields and btn_save_click, where balance is computed as insuranceAmount minus clsAmount. It also covers ViewInsuranceActivity's display code and the test helpers in InsuranceScreensTest. populateFields' comment can simply say that each form field maps to the same-named model field. Sauda has the same disease. vehicleNo holds the broker, company holds the Product, product holds the Quality, remarks1 and remarks2 hold location and state, netWeight and grossWeight hold the two brokerages, count holds creditDays, and note holds remarks. I'll rename those in the same pass, along with SaudaCursorMapper and every screen that reads Sauda. The remaining Sauda users still need a look to be sure none are missed.

The risky edge is a swap. If I accidentally map clsAmount to "insurance_amt" or the reverse, the code still compiles and the data is silently corrupted, because both are floats. So I'll check each mapper line against its column name, not just rely on the compiler. The Product enum handling, with null meaning no value and valueOf otherwise, stays exactly as it is.

On testing, the existing save test in InsuranceScreensTest already pins down the critical behaviour. It expects clsAmount 1200, insuranceAmount 5000 and a computed balance of 3800, which will catch a swapped subtraction. The insurance() fixture should set every renamed field to a distinct value, as it does with 12.5, 1200, 5000 and 3800. That way a round trip through toValues and fromCursor would expose any crossed column.